Clean up the export plugin by dropping the redundant casts on page-cache reads. getPageCache().get(...) already returns a String, so (String) casts add noise and compiler or IDE warnings. Match the same cleanup happening across the other plugins and keep behaviour unchanged.

In BizExportSourcePlugin, two places read the "includeLayout" flag from the page cache. One decides whether only row 0 is preselected in the grid. The other is in exportPageSource. Both wrap the get call in a (String) cast before handing it to Boolean.parseBoolean. The same redundant pattern shows up across the other plugins, and those are being cleaned up at the same time. That suggests the cache's get already returns a String, so the cast is dead weight and probably triggers a redundant-cast warning. I'm just deleting the casts rather than adding a typed helper for boolean reads, because the goal is a no-op cleanup that matches the sibling files.

Behaviour has to stay exactly the same. Boolean.parseBoolean still treats a missing (null) value as false. So with no layout flag, every row still gets selected, and export still skips layouts. Nothing else in this file needs to change. No new test logic is needed. The existing behaviour to pin down is that "true" selects only row 0, and absent or other values select all rows.